In the match list, a match that has no average odds shows the win, tie and lose odds of some other match. This happens when its row reuses a recycled view. Matches without odds should show empty odds fields so users aren't misled by stale numbers.

Today the bind code in MatchAdapter sets winOddsText, tieOddsText and loseOddsText only when match.getAvgOdds() is non-null and non-empty. It splits the string on commas and uses parts 0, 1 and 2. When the field is null or empty, nothing touches the three TextViews. Because RecyclerView recycles view holders, they keep the odds from whatever match was bound there before. The existing comment even admits this. The fix is to add an else branch that sets all three texts to an empty string, and to update the comment to say they are cleared.

I could hide the views instead, but that might shift the row layout. Clearing keeps the layout as it is. The short-string case (fewer than three parts) still throws an index error, as the comment notes; I'm not changing that here.

A test should bind a holder with odds, then rebind the same holder with a match whose avgOdds is null, and again with one whose avgOdds is empty. It should assert that all three texts are empty each time.